The message type behind field 40 of GameServiceMessage, the answer to an invite-user-to-table request, carries the opaque name Part40Data. That makes the invitation flow hard to read and follow. It should have a name that says it is an invitation response, used everywhere the type appears.

Right now GameServiceMessage declares part40 as a Part40Data. The parser's case 322 builds a Part40Data, reads the embedded message into it, and sets hasPart40. Other places use that class too. The stub's invite call passes Part40Data.class to hub3.request and casts the result to it. IInvitationResponse is a ProtoParcelable<Part40Data> and parses bytes with new Part40Data().mergeFrom. The dispatch runnable casts response.message to Part40Data to read result.code. Nothing is wrong with how it behaves. The name just hides what the message means, even though IInvitationResponse's own comment already calls it an invitation answer.

I'll rename the type itself to InvitationResponse rather than add a wrapper or alias. A second name would leave two spellings for one wire message. The change is purely a rename: the field number, tag 322, the hasPart40 flag and the part40 field name stay the same. So the wire format doesn't change. Every reference has to move with it, including the class file, its import in the parcelable and the Javadoc. I should also grep for any remaining uses. A test should round-trip an encoded invitation response through GameServiceMessage and IInvitationResponse and check that result.code survives.